The animation helpers across many modules call a shared utility, `x_2.o`, to add two animations to a set and start it on a view. That name says nothing about what it does. Readers can't tell at the call site what happens, so the helper should get a descriptive name.

Right now each `Animations` class, and `CustomViewScreen18`, builds a delayed second animation with `createDelayedAnimationSet`. It then hands the set, the two animations, the target view and the set again to `x_2.o` from `androidx.recyclerview.widget`. Going by the arguments and how it is used, that call probably adds both animations to the set and starts it on the view. Neither the class name nor the method name shows this. I'll rename the class to `StyleHelper` and the method to `addAnimationsAndStart`. I'm keeping the package and the argument order so that every caller only needs a new import and a new call name.

The same rename has to reach every other file that imports or calls `x_2`, including modules I haven't opened yet. A project-wide search should confirm none are left. Since behaviour should not change, the real check is that the build compiles. A test could also check that, after the call, the view's animation is the set that was passed in.